Two SDK start-up paths misbehave, and the tests do not catch either. When the mediation SDK monitor is set up again after an earlier round has timed out, the new round should get its own waiting time and keep a running timer. It should not end at once or carry over the old round's state. Separately, if Facebook Audience Network was already started elsewhere, for example by a mediation SDK, our FAN initializer should still tell its listener "success". Callers that wait on that callback otherwise never move on.

The monitor test already drives one round: it sets up the monitor with a "STUCK" SDK whose init never finishes, then checks that `StuckSDKInitUtil.endedWaiting` turns true and that `waitingTurns` is above zero. Nothing covers what happens when `MkMediationSDKsMonitor.getInstance().setup(...)` is called again later. The monitor is a singleton, so state left by the first round, such as its timer or timeout bookkeeping, could make a second round end early or skip waiting. I reset `endedWaiting`, start a second round with the same stuck SDK, and sleep 1500 ms. Then I assert the round has not ended and that `monitorTimer()` is non-null. This pins down that each round waits its own time. The production side probably needs the monitor to reset its per-round state on setup. I still need to check how it tracks the deadline.

The FAN problem looks like this. `MkFanAdSdkInitializer` probably depends on its own call to initialize Audience Network to get a completion callback. When another SDK has already initialized Audience Network, that callback may never come, so our listener stays silent. The fix I want is for the initializer to report success in that case too. Reading the SDK's initialized state is likely more reliable than waiting for a second callback.

The new test reproduces this by calling `AudienceNetworkAds.buildInitSettings(...).initialize()` directly, the way a mediation SDK would. It then runs our initializer with a `Recorder` on the main activity and uses `waitFor` until "success" is heard. Both tests need new imports: `assertNotNull`, the FAN initializer and `AudienceNetworkAds`.